The composable row that shows a value text, such as the AOS window's "HH:MM - HH:MM", implements an unclear project-local two-argument interface. Callers that expect Kotlin's standard two-argument function type cannot use it directly. It should be usable as a standard Kotlin function of composer and changed, with the same rendering.

Today xf1 holds text and kind and implements li0. Its single method g(composer, changed) reads the theme colors from ThemeLocal.a through the composer, draws the text at size 14 via fy2.b, and returns Unit. The rest of the code is moving to kotlin.jvm.functions.Function2. The restart-scope classes (h9, ur, ms1, og and others) are switching, and the coroutine lambdas are moving from BinaryFunction to Function2. Keeping xf1 on li0 would leave it incompatible with whatever now accepts a Function2.

So I import Function2, implement it raw like the sibling composable classes, and rename g to invoke with the same parameters and body. I use the raw type rather than the generic form the SuspendLambda classes use, to match the other restart blocks. Any remaining call sites that invoke .g on this object need to become .invoke, and I still need to check for them. A test should confirm that xf1 is a Function2 and that invoke returns Unit while composing the text unchanged.